On the create-live screen, a Room ID that is filled in but not a number, for example "abc", is not handled properly. Tapping start should be refused with the toast "RoomID格式不正确！". The room must not be created until a valid numeric ID is entered. The test for managing rooms should pin this down.

The create-live test in ManageRoomTest checks two cases today. An empty Room ID gives the toast "RoomID不能为空！". The ID "2004" with a push URL stores 2004 as the room id and keeps the push URL in DemoCache.getRoomInfoEntity(). Nothing checks what happens when the field holds text that is not a number. The room id is an integer, so input like that probably either throws when parsed or gets through unnoticed. I want the activity to reject it with "RoomID格式不正确！", and the start handler in CreateLiveActivity still needs a look to confirm that check is there or to add it.

In the test I enter "abc" before the valid ID, and set the push URL before tapping start. That way the format check alone causes the refusal, not a missing URL. Then I change the field to "2004" and tap start again on the same screen. This shows that after a rejected attempt, correcting the input is enough, and the existing assertions on room id 2004 and the push URL still hold.